Background fetch registration happens only when a repository is shown in the main window, as a side effect of opening it. It should follow the repository model instead: every loaded root is registered for background fetch, and a root that goes away or is unloaded is dropped again.

Today the registry is fed by BackgroundServices.opened, which calls register(root, false, null) when a window shows a repository. Nothing unregisters a root when it is removed or its directory disappears. The main window is moving to a repository model, in which a manager loads, adds and removes GitRepository objects and drives watching and scanning. The registry should take part in that model rather than depend on a window event. I'll make RepositoryRegistry implement the model's RootTracker hook. track registers node.getRoot() with the same arguments the old path used. untrack looks up the entry with getEntry and unregisters it only if one exists. clear unregisters every repository.

A root that was never registered, or that was already removed, must not fail. The null check handles that. I need to check the RootTracker signature, since rootEntry is unused here. I also need to check that clear does not modify the list while iterating it; this depends on getRepositories returning a copy. Tests should show that tracking registers once per directory, that untracking an unknown root does nothing, and that clear empties the registry.